The my-genres page screens do not build against the shared UI pieces they use. The app bar with the close button, the no-connection and server-error indicators, and the font used by the floating save box are all referenced under names they no longer have. The screen also has to work with the genre model from the domain layer that the rest of the my-genres feature now uses. I want the page to build again and behave exactly as before: closing closes the page, retrying re-runs the request, and the save box label keeps its styling.

Every state of this screen (loading, no internet, server error and success) puts AppBarWithCloseButton at the top and passes its close callback as onClose. The two error states pass the retry action to CosmosNoConnectionIndicator and CosmosServerErrorIndicator as onRetry. The text in FloatingSaveBox uses defaultFontFamily. As I understand the shared components now, the app bar takes onCloseButtonClicked, the indicators take onReload, and the font is appFontFamily. Since these are named arguments, each call fails to compile rather than quietly doing the wrong thing. I should still confirm each signature before renaming.

I'm keeping this to call-site renames. Adding old-named overloads or aliases to the shared components would also make this file build, but it would leave two names for the same thing. The screen's own API stays as it is: the composables still take onClose and onRetry, and the retry lambda still just forwards to onRetry. Callers of these screens don't need to change. Only the arguments handed down to the shared widgets get new names. The font swap is also a pure rename, so fontSize 14.sp, bold weight, zero letter spacing and 1.6.em line height all stay. I need to check that appFontFamily is the same family defaultFontFamily was, not a different one that happens to fit.

I'm also importing GenreItem from the mygenres domain package. That is the model GetAllGenresUseCase produces and the one whose fields (slug, name, picture, color) match what GenreCard takes. The success screen probably types its genre list with it, so the grid can build each card from an item. I still need to check how the success state passes genres in and whether anything in this file refers to an older genre type. A file that imports PageState already imports GenreItem under an alias, and the two need to agree on the type.

A compose UI test should pin down the wiring. Tapping the close button in each of the four states calls onClose once. Tapping reload on the no-connection and server-error indicators calls onRetry once. A successful build is the main check for the font, but a quick preview or screenshot of the save box is a reasonable way to confirm its label looks unchanged.